The share list screen identifies the device by the wrong field. It passes the user's uid both when loading invitations and when creating a share record, and the device is keyed by its cid. As a result, invitations for the device don't load and new shares may be attached to the wrong device. The "no permission" error also appears as a persistent message when it should be a brief toast, as on the other share screens. Share list requests should use the device cid, and that error should show as a toast.

Today ShareListPresenterImpl uses user.getUid() in two places: as the key for loadInvitationList in loadShares, and as the value set on the DeviceShareInfo in createShareRecord. The related presenters key devices by cid, so this one should too. ShareInvitePresenter sets the share's uid from device.getCid(), and ShareAddPresenterImpl compares stored devices by getCid(). Switching both calls here to user.getCid() lines the share list up with how invites are created. DeviceShareInfo keeps its setUid name, so the cid goes into the field still called uid. That mismatch is confusing, but renaming the field would reach far beyond this screen. I'm leaving it as is.

In the error switch, the unauthorized codes 100101126 and 100101129 should call showToast, the same way ShareAddPresenterImpl handles its unauthorized case. The default branch still builds a message from key_config_fail plus the code. I should check that the view interface exposes showToast taking a resource id. A test should confirm that loadInvitationList and createShare receive the cid, and that the two unauthorized codes trigger a toast.